The select box renderer still reads each option's "selected" attribute through the old two-argument document lookup, which no longer fits the reworked document accessor API. It should use the current lookup while still choosing the first selected option for multiple selects and the last one for single selects.

Right now, when computing `selectedIndex` and `selectedOptWidth`, the renderer calls `getAttribute("selected", null)` in two places. One is on `opt`, probably an option nested inside a group. The other is on a direct `child`. Both treat a non-null result as "selected". The document accessors are being reshaped across renderers at the same time: `getIntValue` becomes `getInt`, and `getStringOr` gains an explicit default. So I want the single-argument `getAttribute("selected")` here. I'm not keeping a compatibility overload just for this file, because the other call sites are moving too.

The selection logic stays as it is: the `!multiple || selectedIndex < 0` guard and the `selectedOptWidth < 0` fallback are unchanged. I still need to check that the one-argument getter returns null when the attribute is absent. I also need to check that it returns non-null for a bare `selected` attribute with an empty value, or such options would silently stop counting. Tests should cover:
- a single select with two selected options picks the last;
- a multiple select picks the first;
- grouped and ungrouped options behave alike.